Android API-level checks in NavigationBarUtils compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to recall which release each number means, and lint flags them. The checks should read as named Android versions while keeping exactly the same behaviour.

In NavigationBarUtils there are two raw integer version checks. getNavBarHeightFromMetrics takes the DisplayMetrics path only when SDK_INT is at least 17. The Huawei branch of the navigation-bar detection reads the "navigationbar_is_min" system setting only when SDK_INT is below 21. Those numbers are JELLY_BEAN_MR1 and LOLLIPOP. I am replacing each literal with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are: one check is ">=", the other is strictly "<". Behaviour on every API level is unchanged.

This is part of a sweep across the codebase. Sibling files get the same treatment, for example 21 becomes LOLLIPOP, 24 becomes N and 25 becomes N_MR1, and magic gravity values such as 17 become Gravity.CENTER. Any files not yet reached still need a look for leftover literals. No new imports are needed here, because Build is already referenced. There is no behaviour to test; a compile and a lint pass confirm it.